When the room socket delivers room data that includes the owner, only the owner's UserInfo is stored in the manager. The room-user record stays unset, so screens that rely on it lack the owner's details. The owner should also be recorded as the current room user.

In ReUsedSocketManager, the handler that reads room data takes the "room_owner" object, when it is present, parses it with JsonUtils into a UserInfo and passes it to manager.setRoomOwnerUserInfo. Nothing fills the manager's current RoomUser from that payload, so any code reading the current room user probably sees stale data or null. I plan to parse the same owner JSON a second time, into RoomUser, and pass it to manager.setCurrentRoomUser. The setter's exact effects still need a look. I prefer parsing the raw JSON over converting the UserInfo, because RoomUser may carry fields that UserInfo drops. Staying inside the existing null check means a missing owner leaves both values as they were.

The RoomUser import has to come along. The room activity tests now open rooms, including the user's own room, and a test should confirm that after entering one, the current room user reflects the owner sent in the socket payload.